The factory that supplies RalriLiaDao returns a bare Object and relies on unclear interface, provider, database and null-check names. Callers must cast the result, and the compiler cannot catch a wrong binding. It should declare what it produces and what database it consumes, using the project's standard injection and database types. It should keep building a fresh DAO on every call, like its sibling factories.

Right now RalriLiaDaoFactory implements an interface with the unclear name s.a.b. Its databaseProvider is a v.a.Provider of w_2. get() returns Object after passing the new RalriLiaDao through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. None of this says what it is, and the untyped return forces casts downstream. I'll make it a dagger.internal.Factory<LocalRalriLiaRepository> and type the field and constructor as javax.inject.Provider<Realm>. get() will return RalriLiaDao through a covariant return type, and the null guard becomes Preconditions.checkNotNull with the same message. That is probably fine only if RalriLiaDao implements LocalRalriLiaRepository, which I still need to confirm. Typing the factory as the repository interface, not the concrete DAO, matches how GetLocalRalriLiaByIdFactory consumes a Provider<LocalRalriLiaRepository>.

Behaviour should not change: every get() still calls databaseProvider.get() and wraps the result in a new DAO, with nothing cached. IncidentDaoFactory, DatabaseFactory, the use-case factories and RalriLiaApiFactory need the same treatment so the whole graph agrees on Provider<Realm> and the Factory types. A test should check three things: each get() returns a distinct RalriLiaDao, it queries the database provider once per call, and the result can be assigned to LocalRalriLiaRepository without a cast.